The schema callback shared by the close, event-core and sport-id databases does not carry out Room's full create and open lifecycle. On a fresh or reopened file the database handle, invalidation tracking and any registered callbacks are left unset. Every database should open and behave as Room expects.

Today DatabaseSchemaCallback extends a base class, e0_2, whose role is unclear. Its work sits in methods named a and h, which branch on version to create tables and validate them. What it lacks is the rest of the helper lifecycle. Dropping tables, enabling foreign keys on open, clearing FTS sync triggers before a migration, and handing create and open events to the RoomDatabase all need to happen. I am moving it onto RoomOpenHelper.Delegate with proper overrides. The catch is that setting mDatabase, calling internalInitInvalidationTracker and reading mCallbacks all touch protected members of RoomDatabase. The callback cannot do that from outside.

So each generated _Impl class, including CloseDatabase_Impl here, gets a public onHelperEvent(db, opened). On open it stores the handle, starts the tracker, and then calls onOpen on the callbacks. On create it only calls onCreate on the callbacks. I am not widening visibility or using reflection. dispatchToDatabase in the callback picks the right _Impl for each version. A test should open a fresh close database and a reopened one, then check that the tracker sees writes, that the callbacks fire once in each phase, and that foreign keys are on.